MovieDetailActivity has local variables with meaningless names that make the code hard to follow. The Enter-key listener and the isLogin helper return a flag called `z`, and the intro tab in the fragment pager builds its fragment through a variable called `fragment2`. Rename these so each name says what the value means. Behaviour must stay exactly the same: a single Enter key-down still triggers the complete button, and the login redirect still works.

Three spots in this activity carry opaque local names. In the `onKey` listener, `z` starts false and becomes true only when the key is Enter and the action is ACTION_DOWN, after `md_complete.performClick()` runs. The value returned tells the framework whether the event was consumed, so `handled` is the accurate name. In `isLogin`, `z` becomes true when `BaseUtils.isLogin(mContext)` succeeds. Otherwise the method starts LoginActivity with a `loginFlag` of 0 and the flag stays false, so `loggedIn` fits. In the pager's `case 0`, `fragment2` holds the MovieIntroFragment before it is assigned to the `LazyFragment fragment` variable and given the intro bundle. The neighbouring case already uses `epiFragment`, so `introFragment` matches that pattern.

I am only renaming locals, not restructuring. I could collapse these into direct returns, such as returning the login check's result or returning true inside the Enter branch, but that changes control flow for no gain, and the existing explanatory comments read naturally against the current shape. All three names are method-local, so nothing else in the project needs to change. No new test is warranted beyond confirming that it compiles, that a single Enter key-down still fires the complete button once while key-up does not, and that the first tab still shows the intro text.